ActionRouter has grown into a catch-all that holds handler bodies for target kinds nothing in the running app ever builds. These are the online-content fragment, template search, the pending editor action, the editor host's ad-close path, the design save callback and the monthly calendar cell binding. Each one casts `target` to a concrete fragment and drags in its imports and assumptions. This makes the router hard to read and ties it to classes it never actually serves. I want the router to carry only the behaviour it really dispatches, with every live path behaving exactly as it does today.

Right now ActionRouter switches on `kind` and keeps a single `target` object. Several interface callbacks assume a particular target. `onConnectionStatusChanged` casts to OnlineContentFragment and branches on connection status 200, 202 and anything else. `onTagEntered` and `onTagItemClick` cast to TemplateSearchFragment and call `searchTemplates`. `onConfirm` sets `actionMode` to 2 on a PlannerEditorFragment through a PendingEditorAction. `onClose` calls `handleAdClosed` on an EditorHostFragment unless the user is ad free. `onDesignSaved` parses the id, updates the journal data and opens the owner's design. `bind` and `create` fill MonthlyCalendarFragment day cells. None of these casts can succeed unless someone builds a router with those targets. Before I touch anything, I still need to search every construction site to confirm that no one does.

The problem is dead weight, not wrong behaviour. The dead bodies keep imports of TextView, Color, Toast, Gson, the calendar types and several fragment classes alive. They also make it look as though the router is a real dependency of those fragments. Anyone reading the class has to reason through branches that never run.

Most of these callbacks belong to interfaces the router still implements for its live kinds, for example the tag listener and the dialog target. For those I keep the overridden methods and empty their bodies. Each body gets a short comment naming the target kind that would have owned it and noting that no running code constructs it. The full logic is kept elsewhere in the project rather than thrown away, so it can come back if one of these kinds is wired up later. I could instead add `kind` checks around each body. That would keep code that never runs and leave the imports in place, so I reject it. Calendar binding is different. `bind` and `create` exist only for the day-binder interface, so I drop both methods outright instead of leaving empty stubs.

Dropping `bind` and `create` means the class declaration has to stop implementing that binder interface, or it will no longer compile. The imports used only by the removed bodies have to go too. That covers MonthDayViewHolder, CalendarDate, DatePosition, ColorResolver, Color, TextView, Toast, Gson, JsonConverterFactory, StoredObjects and UserProfile, provided nothing else in the file still uses them. I also have to check that no caller hands an ActionRouter to a calendar view as its day binder. That kind of call would now fail to type-check.

One behavioural edge is worth being honest about. If a router were ever handed one of these targets, the callbacks used to throw a ClassCastException on the mismatch. They now return silently instead. Given that nothing constructs these kinds, I accept that trade-off, and the comments explain why the bodies are empty. The live paths need to stay exactly as they are, including `onRefreshFailed` switching on `kind` and the FirebaseMessaging token request that registers a TaskResultListener with kind 26.

For tests, I want the live kinds to be exercised and shown to behave identically, especially the refresh-failure and token paths. Beyond that, a check that the emptied callbacks can be invoked without throwing is enough. A build that compiles the project without the binder interface on the router is the real proof that no caller relied on it.